The shared SDK request helpers (fetching SDK parameters, reporting clicks, clearing red points, Facebook share) still use the old way of reading the product id from the SDK config and the old entry point of the HTTP request manager. The newer modules, such as purchase and login, already read their values from the game configuration. These four helpers should do the same and send their requests through the manager's current POST call. Their behaviour must not change: the same URLs, payloads, parameter keys and callbacks. This keeps them building and consistent with the rest of the SDK.

Each of the four static helpers (getSdkParam, reportClick, clearRedPoint, fbShare) reads PRODUCTID through SDKConfigManager.getInstance().getConfig(). It puts that value into a Bundle, under "game_id" in three of them and "gid" in reportClick. It then builds a RequestEntity and hands it to HttpRequestManager.getInstance().request(...). The newer code reads its keys through getGameConfig(). For example, the purchase requester takes SECRETKEY from SDKConfigManager.getInstance().getGameConfig(). So the product id should come from that same game configuration object. The HTTP manager's POST entry point should be doPostRequest, and I still need to check that its signature takes a Context, a URL, a RequestEntity and a RequestCallback, in that order.

I'm keeping this to a straight switch of accessor and method. I could wrap the config lookup in a local helper, since the same line appears four times. But the file already repeats it on purpose, with different bundle keys per request, and a helper would hide the "game_id" versus "gid" difference that the comments call out. I'm also leaving the context handling alone. Three calls pass context.getApplicationContext(), while clearRedPoint passes its Activity directly. The comments document both, so changing either is outside this task.

Edge cases stay as they are. If PRODUCTID is missing from the game config, getStringData probably returns null or an empty string just as before, and it goes into the Bundle unchecked. clearRedPoint still only logs the response, so callers still cannot tell whether the red point was cleared. Beyond this file, I should search the project for any other callers of getConfig() or HttpRequestManager.request. If the old names are going away, those callers would break too. If the old names stay, they should at least be moved over for consistency.

A test should check several things. The product id in each request must match the value under PRODUCTID in the game configuration. reportClick must still send it as "gid" and the other three as "game_id". Each helper must issue exactly one POST through the manager, with the same URL and entity and with the caller's callback wired through. For getSdkParam and fbShare, a success and a failure response should each reach the ResultCallback once.